The parameters and locals in RandomStringUtils carry names like i, j, k, l, flag, flag1, ac and s. Anyone reading a signature such as random(int, int, int, boolean, boolean, char[], Random) cannot tell which argument is the length, which are the range bounds, and which boolean means letters or digits. The doc comment has to explain these meaningless names. I want the whole class to use descriptive names, with its comments matching, so that call sites and IDE hints read clearly. Every method must behave exactly as it does today.

At present every public method in this class takes an int called i and forwards it to the seven-argument random. That method treats i as the number of characters to produce. It treats j and k as a start and an exclusive end, which are either character codes or indices into ac. The two booleans, flag and flag1, select letters and digits. When j and k are both 0, the method picks defaults: 32 to 123 if letters or digits are wanted, otherwise 0 up to 0x7fffffff. It computes l = k - j and loops. In each pass it draws a character, keeps it if it passes the filter, and otherwise increments i so the slot is retried. Nothing about this logic is wrong. The problem is only that the names hide it. The doc comment currently reads "Builds i characters from codes j up to k exclusive … flag keeps letters, flag1 digits", which is the comment doing the job the identifiers should do.

I will give every parameter and local a meaningful name. The length becomes count, the range bounds become start and end, and the booleans become letters and numbers. The array becomes chars, the string builder becomes buffer, and the computed range width becomes gap. In randomFrom(int, String), the string also becomes chars, which matches its char[] overload. I will replace 0x7fffffff with Integer.MAX_VALUE, which is the same value and says what it means. The existing comments name variables, so I will rewrite them to match. That covers the doc comment, "end must exceed start or nextInt throws", and the note in randomFrom about an empty array needing a count of 0. A rename that leaves stale names in comments would be worse than none.

I am deliberately not restructuring anything. I could turn the do/while(true) with its break into a plain loop, swap StringBuffer for something else, or tidy the compound filter condition. Any of those would mix a behavioural risk into what should be a mechanical change and make it harder to review. The reassignment of start and end inside the defaults block stays as it is. So does the post-decrement count-- == 0 test, and so does the count++ on rejection.

There are a few hazards in renaming. The seven-argument method already has a parameter named random, and it keeps that name. This is fine in Java, and RANDOM remains the field it delegates to. I need to make sure no new name collides with a field and silently changes what a bare reference resolves to. The companion ExtensionFileFilter cleanup hits exactly this in setDescription, which now needs this.description. Here, count is read in the exception message before the loop mutates it, so the text "Requested random string length … is less than 0." still reports the caller's value. Parameter names are not part of the binary signature, so callers need no changes. Any documentation outside this class that mentions the old names probably still needs a look.

The edge behaviours stay exactly as they are. A count of 0 returns an empty string. A negative count throws. Passing 0 and 0 selects the defaults. randomFrom with a null string or array falls back to the unfiltered default range. An empty array in randomFrom reaches random with start and end both 0, so the defaults apply, as the comment says.

A test should pin down that behaviour is unchanged. With a fixed-seed Random, the seven-argument random should produce the same output for the same arguments, both with and without a chars array. randomAlphabetic, randomNumeric and randomAlphanumeric should yield only letters, digits, or letters and digits respectively, each of the requested length. A count of 0 should return "". A negative count should throw IllegalArgumentException with the message quoted above. randomFrom should draw only from the supplied characters.